The place-editing presenter is hard to read and hard to maintain because nearly every reactive chain in it calls operators through one-letter names (k, a, e, c, h, l, f, p, g, b, q, d) instead of the standard RxJava 2 operators, and a scheduler is obtained as Schedulers.a(). A few service calls also no longer match the current service method names. I want the presenter written against the normal, readable RxJava 2 API and the current service methods, behaving as its comments describe. Then the geocoding, save-button, onboarding and permission flows can be reviewed and changed safely.

The presenter builds almost all of its behaviour from Rx chains, but the calls are one-letter names, so the only guide to intent is the surrounding comments and types. Those are enough in most places. placeSingle takes a Maybe from getPlaceById, falls back to getInitialPlace() and feeds three consumers, observeGeocodeRequests, observeSaveButtonState and the Idle handler. It should read as toSingle, onErrorResumeNext with the initial place, then cache, so the place is fetched once and shared. The comment on the geocode status stream says one stream feeds three subscribers, so that call is share. The Idle handler maps each Idle to the place, which is a flatMap over placeSingle.

The request-tracking chains all emit requestInProgressSubject.onNext(true) on subscribe, and then need to emit false on a terminal event. I am using doFinally rather than doOnTerminate or doOnComplete. doFinally also runs when the subscription is disposed, so the save button cannot stay stuck disabled if the view goes away mid-request. In the onboarding-location lookup, the chain keeps events whose userId matches, converts each to a LatLon, takes the first, and lets timeout fall back to the timezone location. That reads as filter, map, firstElement. getCurrentDeviceLocation starts the location controller on subscribe, stops it on dispose, and takes the first fix.

The geocoding flow is the most delicate part. One branch marks the status Loading as soon as the marker starts moving, using throttleFirst. The other waits for the marker to settle, using debounce, before pairing the position with the place. Geocode results have to be switchMap'd, so an older reverse-geocode cannot overwrite the result for a newer position. Each geocode starts with Loading, maps its address to Success, and turns an error into Idle through onErrorReturnItem. That keeps one failed lookup from ending the whole stream, which feeds combineLatest for the save button. The nameAndAddressFilledSubject input only needs distinctUntilChanged.

The defaulting helpers need exact readings. hasLastKnownLocation already ends in toSingle(false), which covers the empty case. The remaining operator therefore has to handle errors, so I use onErrorReturnItem(false). isParentPrimary follows the same pattern. The enrollment-state check maps to isAppRemovedOrLocationOff and uses onErrorReturn { false }. createPlacesForOnboarding flattens the group's members, drops members without a userId, builds a default setting for each, and collects the settings into a list before applying them to the place. removeSmartPlaceOnboarding subscribes on Schedulers.computation().

Alongside the operators, three service calls need to match the current method names: placeService.addPlace, lastKnownService.getLastKnownInfo and adminService.isUserAdmin. I still need to check that those methods exist with the same return types (Single, Maybe and a boolean stream respectively), since the chains depend on those types. Presenters elsewhere probably need the same cleanup, but this file should stand on its own. The onSubscribe consumer and Action wrappers stay typed as they are, so overload resolution between doOnSubscribe and doOnDispose stays unambiguous.

Tests should pin down the following behaviour. The save button is re-enabled after a failed save or overlap check, and also after disposal. Moving the marker emits Loading, and then either Success, or Idle if the geocode fails. A newer position cancels an in-flight geocode. A missing or failing last-known lookup yields false rather than an error. Onboarding settings skip members with a null userId. The location controller is started on subscribe and stopped once the first fix arrives. Finally, a failing getPlaceById still yields the initial place, and that place is resolved only once across all three consumers.